The add-media album screen doesn't build. Its fragment reaches its album adapter through a field name that doesn't line up with the adapter its parent album fragment provides. The activity that pushes the current selection into that fragment calls the adapter through a different name and method that don't match either. The screen should work as it did: preselect the paths already chosen, cap selection at 16, support select-all, open the preview with the right counts, and react to delete or change-selection events from the publish flow. It should all go through the one adapter the parent fragment manages.

Today AddMediaAppAlbumFragment does all of its selection work through mAlbumAdapter. It locks selection and sets maxSelectCount to 16. It restores originalSelectList through setSelectedPaths and wires the select-all button to selectAll(). openPreview builds its extras from selectedEntityMap and dataList and maps the data position to an adapter position with adjustPosition. The event handler looks up a path in dataList and calls toggleSelect, passing true for a deleted item and false for a selection change. When a whole new selection list arrives, it calls setSelectedPaths and then notifyDataSetChanged.

The trouble is the name. The adapter the fragment inherits from AppAlumFragment is probably exposed as mAdapter, so every mAlbumAdapter reference points at something the parent doesn't provide. AddMediaActivity has a matching problem. It writes fragment.adapter.setOriginalSelectList(...), but the member name and the method both seem not to match what the adapter offers. The fragment itself already uses setSelectedPaths for the same job, so that is the method to call.

I'll point every use at mAdapter rather than declare an mAlbumAdapter field in the subclass and assign it. A second field would either shadow the parent's adapter or sit alongside it as a second reference. If the parent ever swaps its adapter instance, the subclass would keep lock flags, limits and selections on a stale object while the RecyclerView shows another one. Using the parent's field keeps one source of truth. In the activity I'll call fragment.mAdapter.setSelectedPaths(originalSelectList) next to the existing assignment of fragment.originalSelectList, so both places restore the selection the same way.

Behaviour has to stay identical apart from the name. The 16 limit still has to agree with the "/16" label in updateSelectCount and with key_clip_max_num in openPreview. The toggleSelect flags must stay true for delete and false for change-selected. The null check on dataList before looping stays. The preview still looks up the view holder via adjustPosition(previewPosition) and only adds the origin rect when the cell is on screen. Whether setSelectedPaths redraws the list by itself still needs a look. The event path follows it with notifyDataSetChanged, but the activity path doesn't. If the adapter doesn't notify internally, a selection pushed from the activity might not show until the next bind. I'll check that rather than assume it. I also need to confirm that mAdapter is reachable from AddMediaActivity, which probably sits in the same package as the fragment.

Other places may reference the old name, such as other subclasses of AppAlumFragment or code reading fragment.adapter. I'll search for mAlbumAdapter and .adapter. uses on these fragments so that nothing is left pointing at a member that isn't there.

A test should pin down the visible behaviour rather than the field name. It should start the fragment with a non-null originalSelectList and check that those paths come up selected and that the selection cap is 16. It should send event_publish_delete_item and event_publish_change_selected for a known path and check that the selection toggles. Opening the preview should yield remain_select_num equal to the selected count, key_clip_max_num of 16, and enter_item_path of the tapped item. A further case should push a new list from AddMediaActivity into an added fragment and check that the adapter reports exactly those paths as selected.